The message queue Realm data source builds its query streams with operators called through unclear short names such as U, h0 and D0. This makes the stream pipelines hard to read and review. The queue queries should read with the standard RxJava operator names and behave the same as before.

Both queue queries sort by "date", one descending and one ascending, and call findAllAsync and asFlowable. Each then calls U(), two h0 predicates that check isLoaded and isValid, and a D0 that copies the results out of the realm with copyFromRealm and maps them to UI models. From the way they are used, U() probably converts the Flowable to an Observable, h0 filters and D0 maps. I will use toObservable, filter and map, and keep the same order: the isLoaded check comes before isValid, and the mapping comes last. I keep the Observable conversion rather than returning the Flowable, because callers probably expect an Observable. That still needs a look.

The same short-named chains show up in the other Realm data sources. These include the message action, connection links and industry sources, and in the message action source x, g1 and i0 stand for compose, take and first. They need the same treatment so the codebase stays consistent. A test should check two things. First, no list is emitted before the async results are loaded and valid. Second, the emitted unmanaged models come in descending order for one query and ascending for the other.